On the share screen, the record button still opens the old v3 share-history screen rather than the share record screen. The screen also calls unclearly named methods on the dialog builder and the Glide request. The dialog that shows the decoded note needs to display the text with a "关闭" button that closes it. The saved QR code should be a centre-cropped 500×500 image. The screen should build and behave predictably.

Right now `db.recordBtn` calls `openActivity(this, ShareHistoryActivity::class.java)`, and that class is imported from the `activities.v3` package. A neighbouring button already goes to `ShareHistoryNewActivity.start(this)`. I point the record button at `ShareRecordActivity` through the same `openActivity(context, activity, vararg extras)` helper, with no extras, and drop the v3 import. I don't add a second `start` companion, because the helper already covers this case. `ShareRecordActivity` is resolved without an import, so it probably sits in this activity's own package. I still need to check that it exists and is declared in the manifest. I also need to check whether anything else still uses the v3 history screen.

The note dialog decodes `note` with `Base64.NO_PADDING` into UTF-8 and builds an `AlertDialog` with the `kyzhGuestLoginDialog` style. Its calls `.l(...)` and `.y(...)` have unclear names. I replace them with the standard `setMessage(Html.fromHtml(s))` and `setPositiveButton("关闭")`, whose handler dismisses the dialog. In the QR download, the unclear `.d()` becomes `centerCrop()`, and `submit(500, 500).get()` stays. A test should check three things: tapping the record button starts `ShareRecordActivity`, the note dialog shows the decoded HTML text and its close button dismisses it, and the bitmap saved to the gallery is 500×500.